Sneaking and right-clicking the top of a block while holding an ingot, such as a True Ancient Thulium ingot, should lay that ingot on the block as a small placed ingot block that holds the item. One ingot should leave the player's hand, and the click should be consumed so nothing else acts on it. Players expect to display and stack ingots this way, so the behaviour needs a test through the Forge event bus that keeps it working.

The first-commit handlers of EventMana and EventPlayerEvent are exercised by posting events on the Forge bus. The test just before the new case checks an ordinary right-click on stone at 41, 64, 40: the event is not cancelled and the block stays stone. Nothing yet covers the sneaking ingot path, where the handler should put an ingot block above the clicked face and store the ingot in its tile entity. For that to work outside a full mod load, ItemCraft10 has to register what the handler reads. That means ManaIngotE together with its TileEntityIngot, and ingotTrueAncientThulium as the held item. The registration side is probably where most of the work lies, and I still need to check that ManaIngotE is created and that its tile is registered under a name it can be saved with.

I am testing through the event bus and not by calling the block or tile directly. The player-facing contract is the whole chain: a held item, sneaking, a RIGHT_CLICK_BLOCK on side 1, and the result one block up. I use fresh coordinates, 44, 64, 40, so the test cannot clash with the stone placed by the neighbouring test.

The test should pin down four things. The post returns true, so the interaction is cancelled. The block at y 65 is exactly ManaIngotE. The TileEntityIngot there holds ingotTrueAncientThulium in slot 0. The held stack drops from 2 to 1, so one ingot is placed and the rest stay in hand. Starting with two ingots keeps the stack from emptying, which lets me read its size afterwards. The player holds slot 0 and has sneaking set before the post.